When the map screen is left and come back to, and then resumed, it ends up with two car markers on the map instead of one. It also keeps an extra position poller running every 30 seconds. Closing the map does not stop the poller either, so it goes on feeding the map after it is destroyed. After a stop/restart the map should show exactly one car marker and run exactly one poller. Destroying the map should leave no receiver and no poller behind.

Today the map starts a new TcpClient at every start. Its run loop is `while (true)`, so an earlier poller never ends. A restart therefore leaves two threads feeding positions, and destroy leaves at least one alive. The refresh handler does something similar with the marker. When arg1 is 0 it builds a fresh CarLocationOverlay for the first fix of a surveillance thread and adds it. The marker from the earlier thread stays in the overlays, so a restart shows two cars.

I'll make `tcpConnectionThread` volatile and change the loop to run only while `tcpConnectionThread == this`. A newer poller that takes the field retires the old one, and clearing the field in onDestroy ends the last one. I prefer this to interrupting the thread or adding a separate stop flag, because the field already marks the current poller. An interrupt could also be swallowed by the sleep and catch code inside the loop. An old poller may still finish its current 30-second wait before it checks the loop condition. So the test has to wake it and then wait, not assert right away. For the marker, I remove `oneCarLocationOverlays` from the map's overlays before replacing it in the arg1 == 0 branch. This is harmless when the field is still null.

The test extends mapLeavesNoReceiverBehind. It waits for the first car marker, cycles pause/stop/restart/start/resume, and waits for a different CarLocationOverlay. It then asserts that only one is present. Next it calls pollNow and waits until exactly one TcpClient whose outer instance is this map is alive. It finds these threads through reflection on `this$0`. After destroy it checks that the receivers are back to their earlier count, polls again, and waits for zero pollers.